The day labels in the app ("Tomorrow", "Yesterday") can go wrong on the day the clocks change. A day with 23 or 25 hours can make tomorrow's or yesterday's date get the wrong word, or no word at all. A label should depend only on which calendar day a date falls on in the user's time zone, whatever its length, so daylight-saving dates read right.

Utils.getLongStringForDate decides whether a date is today, tomorrow or yesterday. The existing tests only check ordinary 24-hour days. My guess is that it counts the days between two instants by dividing elapsed time by a fixed day length, or by something close to that. That count goes wrong when the span crosses a 23-hour day: the gap to tomorrow falls short of a full day. I still need to check exactly how Utils counts before I fix it. The sound approach is to compare calendar dates in the default zone, for example by converting both to local dates with ZoneId.systemDefault(). Rounding milliseconds to the nearest day only hides the problem, and it breaks again near midnight.

To pin this down I want a test that makes today a 23-hour day wherever it runs. A SimpleTimeZone with zero offset can start daylight time at 2:00 on today's month and day, taken from a UTC calendar. It ends six months later, so the rule stays valid. I install it as the default zone and restore the saved zone in a finally block so other tests are not affected. Then I add one day and subtract one day on the calendar, and assert that the results read "Tomorrow" and "Yesterday". Runs very late in the day may still be near the edge, so the test is worth watching for flakiness.